The two mesh model renderers, the safe-mode one (ModelSM) and the OpenGL one (ModelGL), each carry their own copy of the same logic. Both have the lock wait and release, the per-vertex screen projection loop, the screen-space point-in-triangle hit test with its slack box, and probably the screen bounding box fill. The copies have already drifted in naming and formatting, and a fix to picking or bounding-box placement has to be made twice. I want this shared behaviour to live once in the common MeshModel base. Each renderer should keep only what really differs, which is how a point is projected through its toolkit.

Right now ModelSM and ModelGL each override awaitLock and unlock with the same synchronized wait/notifyAll loop on isLocked. Each has a private project(matrix, x, y, z, out) that returns false behind the camera. Each has a loop that projects every vertex into xs, ys and visible; ModelSM calls it projectVertices and ModelGL calls it projectPositions. In their hit tests, both reject a face unless all three corners are visible. Then both run a min/max box check widened by slack, followed by three edge cross-products whose signs must all agree. ModelSM also fills a BoundingBoxPolygon from the projected base, head and edge points. ModelGL's copy of that part still needs a look before I fold it in.

The only piece that really differs between the renderers is project. ModelSM goes through the floor matrix and ModelGL goes through the GL view-projection. Everything else is toolkit-agnostic, so I am moving it into MeshModel and declaring project as a protected abstract there. Each subclass then just changes private to override. The alternative is a small static helper object that takes the arithmetic. But projectVertices and the bounding-box code need numVertices, the vertex arrays, calculateBounds, boundMaxY, boundMinY and boundSize2d, and all of those are already on MeshModel, so base-class methods fit better. For the triangle test I am pulling out covers(xs, ys, a, b, c, px, py, slack). It does only the box and sign checks. The visibility check stays at the call site, because ModelGL maps face indices through positions and ModelSM does not. The lock methods move up unchanged.

Edge cases need care. covers must keep the exact comparisons. A point is rejected when it is strictly outside the box widened by slack. It is accepted when all three signs are greater than or equal to zero, or all are less than or equal to zero. This means a degenerate triangle with every product zero still counts as hit, and that must stay so. projectVertices writes only visible entries and leaves the others at their zero or false defaults, so callers must keep allocating fresh arrays. placeBoundingBox sets positionCalculated only when both base and head project. The size is written only when the edge point also projects, so a stale size can remain. I am preserving that rather than changing behaviour inside a refactor.

Beyond the two subclasses, ModelGL's call sites have to switch from projectPositions to projectVertices, and both render paths should call placeBoundingBox instead of the inline block. The base file needs the kotlin.math.sqrt import. I also need to check whether any other MeshModel subclass exists. It would now have to implement project, and if it has its own awaitLock it should be looked at as well.

For tests, I want to check covers against a known triangle. It should hit an interior point, hit a vertex, hit a point on an edge, and miss a point just outside, with and without slack. Both winding orders must hit. The hit-test results for ModelSM and ModelGL should match what they were before for a fixed model and matrix. A bounding box test should show that it stays uncalculated when the base or head projects behind the camera.